The camera-capture request code is written as the bare number 3333 in several screens, both where the camera intent is launched and where its result is handled. Nothing ties the two places together, so a mistyped value or a collision with another request code would go unnoticed. I want every screen to use one shared, named request code for taking a picture.

This activity launches the camera with startActivityForResult(intent, 3333). Its onActivityResult switch then matches case 3333, skips only RESULT_CANCELED and copies the saved Uri into a temp file in the background. The same literal appears in the QnA fragment, the profile screen, the web-view fragment and the learn and event detail screens. Each of them has to stay in sync by hand. I'll add RC_TAKE_PICTURE to AppEnumType, which is already the common place for app-wide values, and import it here. A per-class private constant would leave the duplication between screens in place. The value has to be a compile-time constant because it is used as a switch case label, so it must be a static final int. It also must not clash with any other request code that a single screen handles. For example, the video pick uses 1001 and is moving to Constants.RequestCode.SELECT_MOVIE_FROM_GALLERY.

Behaviour should not change. The cancel check and the copy path stay as they are. A check should confirm that each screen launches and handles the capture with the same code, and that a returned photo still reaches the copy step. It should also confirm that any remaining 3333 literals are gone.